The template picker's previews are drawn from the wrong data. It asks the invoice list view model for overdue invoices instead of a demo invoice. The template pages should be drawn with a sample invoice, or a sample delivery note, in the chosen currency and language. That way previews look right even when the user has no overdue invoices.

In SelectTemplateActivity, the select-template screen builds a BusinessTemplateHandler and wraps it in BusinessTemplateAction with kind 0. It then observes whatever the InvoiceListViewModel returns, and the handler casts that value to an Invoice before loading templates through TemplatePreviewLoader. Today the event comes from getOverdueInvoices(currencyInfo, languageInfo, isRecurring). That is a query for real overdue data, not a single demo document. So the handler is probably fed the wrong shape of value, or nothing useful at all.

The view model now has getSampleInvoice, which takes the same currency, language and boolean, where the flag means "delivery note". It returns a LiveEvent already set with a sample from InvoiceSamples. Swapping the call keeps the observer wiring unchanged.

The boolean here is fromDeliveryNote, which the surrounding code stores as isRecurring. I should check that the name doesn't mislead. A test should pin down three things: the handler receives a non-null Invoice, delivery-note mode yields a delivery note, and the currency and language pass through.